In the cart, tapping delete on a club card can remove the wrong card, or a card that no longer exists, when it happens after an earlier removal but before the rows are rebound. The delete listener can also receive the wrong card. Each tap should remove exactly the card the user tapped and report that card, whatever the timing. The same applies to the other cart card adapters.

Right now onBindViewHolder captures `position` and `workHour` when the row is bound, and the delete click calls removeOne(position) and then onDeleteClick(position, workHour). The comment counts on removeOne refreshing every row so the positions get rebound. Between a removal and that rebind, a row's captured position is stale. A tap in that window removes whatever now sits at that index and reports the card that was bound earlier. I could just call notifyDataSetChanged more often, but that still leaves a window. Reading the position when the tap happens avoids the problem.

So I make viewHolder final and call getAdapterPosition() inside onClick. If it returns NO_POSITION, or is not less than data.size(), I ignore the tap. Otherwise I take the card from data at that index before calling removeOne, because afterwards the index points at something else. Then I pass that index and that card to the listener. The member card adapter and the second club card adapter have the same pattern and get the same fix. A test should remove one card and then tap a row before any rebind, and check that the removed card and the reported card are both the one tapped.